The detail screen that opens when a shayari is tapped reads the same "pos" and "pos1" intent extras a second time into separate locals. That makes it unclear which copy drives the screen. The screen should use one value for the shown text and one for the category key.

Right now onCreate pulls "pos" into myShayyari and "pos1" into categoryKeyExtra, right after the image views are bound. It then sets textView from myShayyari and passes categoryKeyExtra to Integer.parseInt. The activity probably already holds these same values as shayari and categoryKey. I still need to check that both are declared and assigned from the extras before this point in onCreate, or the screen shows nothing. Two copies of one extra invite drift if one read is ever changed. So I'll drop the locals and point the text and the parse at shayari and categoryKey. I'm not adding a helper for this.

In Main2Activity, the aa temporary only feeds putExtra("pos"), so I'll inline it there. The keys and string values stay the same. A test should tap a list item and check that Main3Activity shows that item's text, and that currentIndex starts at the tapped position.